Editing a saved write condition so that its data gets longer (for example a longer name) corrupts the condition stored after it. Adding a condition after such an edit can also overwrite existing data. Every condition should keep its own data intact after edits and additions, because users lose conditions they saved otherwise.

Today the write routine in Global places each record in one of three ways. An existing entry rewrites its record in place, at the offset its table slot already holds. Entry 0 always writes right after the table, at gRafTableSize. Position -1 appends at the previous slot's offset plus length. Records are packed back to back, so a record that grows overruns the next entry's bytes. The "previous slot's end" rule is also wrong once an earlier record has been rewritten or moved. The old comment says this copies changeReadData's handling, so that method probably has the same flaw and needs a look.

Working out gaps or shifting later records would mean rewriting offsets across the table. The simplest correct rule is to write every record at ra.length() and then point its slot there. An empty table still puts entry 0 right after the table. This makes the special case for position 0 unnecessary. The cost is that old record bytes are left as dead space and the file only grows. I accept that for now. A test should make the first condition longer, edit the second, add one more, and then check that every list row still shows the right name.